The DAO implementations read a DELETE's changed-row count through the internal ConnectionUtil helper. It is called under several different names (getChangedRows, changes, changedRowCount, getChangedRowCount, getTotalChangedRows). Every DAO should get this count the same way, from Room's own utility, so it no longer depends on the internal helper.

In GroupDao_Impl, both delete paths work the same way. They prepare the statement, bind the Int id (widened to Long) where there is one, step once, and then return ConnectionUtil.getChangedRows(c). The close happens in a finally block, and it is null-safe for the case where prepare throws. The other DAOs reach the same count through differently named ConnectionUtil methods, which is inconsistent and ties generated-style DAO code to an internal class. Room already provides getTotalChangedRows in androidx.room.util, and it takes the connection directly. I am switching to that function rather than just settling on one of the internal names, because that removes the dependency altogether.

Beyond the call itself, only the import changes here. Everything else in this file stays as it is, including the ordering (the count is read on the same connection straight after step and before close) and the empty-table behaviour that the comment documents. The other DAOs need the same edit. I still need to check whether anything outside them uses ConnectionUtil. A test should delete from an empty table and expect 0, and should delete existing rows by id and expect exactly the matching count.